Returning from the WeChat mini program to the app can crash it. When the mini program's response carries extra data that is empty or does not parse, the app still reads the pay-success flag from the result. It should ignore such responses and carry on without crashing.

In the WX_MINIPROGRAM branch of onResp in WXEntryActivity, I take launchMiniProResp.extMsg, log it, and parse it with TsGsonUtils.fromJson into a ZqMiniProgramExtBean. Then I read miniProgramExtBean.isPaySuccess straight away. If extMsg is null, empty, or malformed, the parse probably returns null rather than throwing. That depends on how TsGsonUtils handles bad input, and I still need to check it. When it returns null, the field read throws a NullPointerException inside the activity callback. The user may just close the mini program without paying, so a missing payload is an ordinary case and not a rare one.

The smallest fix is to require a non-null bean before testing isPaySuccess. A null bean then behaves the same as a failed payment, and the webpage navigation is skipped. I could add a check on extraData before parsing, but that would still leave malformed JSON uncovered, so checking the parsed result handles both. I will not touch returnUrl here. A test should pass null, empty, and invalid extMsg and confirm there is no crash and no navigation. A valid JSON with isPaySuccess set to true should still open the return URL.